The database layer references the ORMLite library and an exception-printing helper through short, unclear names such as b_2, c_2, d_2.a, f.a and a_2.a. Nobody reading DatabaseHelper can tell that these mean "open helper", "connection source", "run in a transaction", "create table" or "print the stack trace", and the DAOs have the same problem. I want this code, and the DAOs it feeds, to use the library's documented class and method names, with no change in behaviour. Schema creation, migrations and error handling are hard to review or fix while their calls are unreadable.

DatabaseHelper extends a class named only b_2. Its onCreate and onUpgrade overrides take a parameter of type c_2. The upgrade routine runs its SQL statements through d_2.a, passing a com.j256.ormlite.android.b_2 built around the SQLiteDatabase and a Callable. onCreate calls f.a once per model: Attachment, Folder, UID, Email, Recipient, MailAccount, BlackList and OriginalHtml. Every caught SQLException or IOException goes to a_2.a. Each of these does something ordinary, but none of the names says what.

The cause is that the references point at short names rather than at the library's public API. The fix is to name them properly. b_2 becomes OrmLiteSqliteOpenHelper and c_2 becomes ConnectionSource. d_2.a becomes TransactionManager.callInTransaction, and the inline connection source becomes com.j256.ormlite.android.AndroidConnectionSource. f.a becomes TableUtils.createTable, and a_2.a becomes ThrowableExtension.printStackTrace. I could also replace the stack-trace calls with Log calls or make onUpgrade stop on the first failing version. Both would change behaviour, though, and this job is purely about naming, so I keep every call doing exactly what it does today.

A few mappings need care. The simple name a_2 refers to two unrelated classes. In this file it comes from the com.google package and is the throwable helper. In the DAOs, com.j256.ormlite.a.a_2 is the DAO base class, BaseDaoImpl. I must not merge the two. For f.a I map to createTable, not an if-not-exists variant, because onCreate runs against a fresh database and then converts the old file into every table. A different method there would change what happens when a table already exists. The override signatures must take ConnectionSource exactly, or @Override stops compiling against the real OrmLiteSqliteOpenHelper. I leave the connection source inside the transaction call fully qualified, as it is now, rather than adding an import.

The change cannot stop at this file. Every DAO has to move together: EmailDAO, OriginalHtmlDAO, BlackListDAO, UIDDAO, FolderDAO and probably the rest. Each one's superclass becomes BaseDaoImpl and its constructor parameter becomes ConnectionSource. The query-building calls get their real names too: queryBuilder with setCountOf, where, eq, and, like and prepare. UpdateBuilder uses updateColumnValue, isNull and update, RawRowMapper is named as such, and getFirstResult replaces b(). In FolderDAO, the call b("folder_name", ...) has to map to like, not eq, or the lookup's semantics change. HelperFactory and anything else that builds these DAOs or the helper probably needs a look as well.

After the change onUpgrade still loops over each version after oldVersion up to newVersion and runs executeUpgrade for each one. Each script still runs inside one transaction, and a failing version is still only printed while the loop carries on. onCreate still creates all eight tables before it converts the old database from ContextConstants.DATA_PATH. Neither behaviour is mine to alter here.

Tests should check the following. A fresh install creates all eight tables. An upgrade from an older version applies the scripts in ascending order. A failing statement inside a script rolls that script back. The DAO count helpers return the same results as before: containsEmail, isNew, containsFolder and the markAllRead updates, including FolderDAO's like match on the lowercased name.